Uploading a recorded patrol video loses the local recording whenever the upload fails. The file and its saved length are thrown away after success and failure alike, so a network error permanently discards the video with no chance to retry. The recording should stay on the device, with its length still stored, until the server actually accepts it. The upload should also identify the video by its own file name, not by whatever chatId happens to be set; when the upload starts from the startup prompt, that chatId is empty.

Right now the upload routine sends chatId as the "id" field. In onFinished, which runs after both onSuccess and onError, it unconditionally calls FileUtil.deleteFile(fileName) and SharedUtils.removeKey(chatId). A failed upload therefore wipes the recording and its stored length. When the upload comes from the startup prompt, chatId is empty, so the id sent is empty and the key removed is wrong. The file name minus ".flv" is the natural identifier here, and it is probably the key the length is stored under, though I still need to confirm how that key is written elsewhere.

I'll keep a local uploaded flag, set it in onSuccess, and branch in onFinished. On success I delete the file and remove the key derived from fileName. On failure I write the length back under that key, so the startup check can probably offer the file again. I prefer this to moving the cleanup into onSuccess, because onFinished still hides the progress dialog and decides between checkStart and closing on chatId, and I want that flow unchanged. One edge case: onSuccess fires even if the server's body reports a failure, which I'm not parsing. Tests should check that the file and key survive an error, that both are removed after success, and that the id sent matches the file name without ".flv".